MapPageTest now breaks because the app shows a welcome flow on first launch. MainActivity no longer opens straight to the map page, so the map tests land on the wrong screen. The tests should get past the welcome and reach the map again, including after a simulated restart.

MapPageTest's start() refreshes the repository and builds circles, then the tests launch MainActivity and check map behaviour. restart() stops Koin, calls onCreate() on MapCircleApplication again to rebuild the dependency graph, and builds a fresh activity. Neither path accounts for the welcome screen, so the activity probably opens on the welcome flow and the map assertions fail. There is a pastTheWelcome helper in the com.telvano.mapcircleapp package, and I plan to call it in both places rather than add new welcome-skipping code in this file.

Calling it once in start() is not enough. restart() re-runs application onCreate(), which probably resets or re-reads whatever state marks the welcome as finished, so I call pastTheWelcome() again after onCreate() and before building the activity. The helper still needs a look to confirm it writes persistent state, not just in-memory state. With this in place, the existing tests, including the ones that use restart, should land on the map page with no changes to their assertions.